The navigation screen, along with its siblings (the base activity, IMEI binding, login, and driving-info reading), is full of bare magic numbers and string literals. Handler message codes 4, 98 and 99 mark logout start, success and failure. Order statuses 1 and 2 and the web result code 0 appear as raw ints. Broadcast actions like "new_task_count_down_start" are typed inline. Nobody can tell what these values mean without digging, and a typo in a broadcast name or a code clash between screens would fail silently. Replace them with shared named values. The app should behave exactly as it does now.

Right now NavigateActivity's handler switches on literal message codes. Case 4 shows the connect dialog while logout runs. Case 99 dismisses it and toasts "退出失败,请重试". Case 98 dismisses it on success. The logout thread sends those same literals. The guard in onTopLetfBtnClickListener refuses logout when the current order's status equals 1 or 2. initSign shows the new-task marker when the status equals 1. The logout result is treated as success when result.result == 0. The broadcast receiver compares the action against the strings "new_task_count_down_start" and "new_system_notice".

None of these values is self-describing. The strings have to match exactly what BaseActivity registers in its ACTIONS array and what the services broadcast, and today they are duplicated by hand. That duplication is the real risk: a rename in one place breaks delivery with no compile error. The integer codes are the same kind of problem across handlers. BindIMEIActivity uses 113–115, DrivingInfoReadThread uses 51–53, LoginHelper uses 3, and I want them all in one place so collisions are visible.

The plan is to route everything through named constants. Handler codes and broadcast actions go on ViewHelper, which LoginHelper already extends. That makes it the natural shared home for view-layer message codes. In this file, 4, 98 and 99 become LOGIN_OUT, LOGIN_OUT_SUCCESS and LOGIN_OUT_FAILED, and the action strings become NEW_TASK_COUNT_DOWN_START and NEW_SYSTEM_NOTICE. Protocol values belong with the transport layer in trans.restpkg.globaldef. OrderStatus.waiting and OrderStatus.accept stand for 1 and 2. ResultEnum.Success stands for 0, with Error and NoData used elsewhere for -1 and -11. DriverStatus gives BaseActivity offline, assigned and running in place of 3, 1 and 2. I considered a Java enum, but the values flow through Message.what, arg1, getOrderStatus() ints and the switch statement. Plain static final int constants keep those call sites compiling and keep the switch legal, because case labels need compile-time constants. An enum would force conversions everywhere.

The main edge case is value preservation. Each constant must equal the literal it replaces, or behaviour silently changes. That includes LOGIN_OUT being 4, the success and failed codes 98 and 99, waiting 1, accept 2, and Success 0. The action strings must stay character-for-character the same, because other components may still broadcast the raw text. The update-service actions move to constants on AppUpdateService, and those need the same care. I also need to be sure no two ViewHelper codes handled by the same handler collide. I am leaving setResult(4) alone here; it is a result code to the caller, not a handler message, and it needs its own look later.

Beyond this file, BaseActivity's ACTIONS array and setDriverStatus change. BindIMEIActivity, DrivingInfoReadThread and LoginHelper switch to the constants too. BindIMEIActivity's passWrod field gets fixed to password along the way, and LoginHelper's result3 is renamed orderResult for readability. Any handler that still switches on the old literals should be checked so senders and receivers agree.

For tests, the most useful thing is pinning the constant values. Assertions on each should hold: OrderStatus.waiting == 1, accept == 2, ResultEnum.Success == 0, and the ViewHelper login-out codes 4/98/99. The two action strings should equal their old text. Beyond that, one check should drive the logout path with a success result and a failure result and confirm the right handler branch fires and the dialog is dismissed. Another should confirm initSign still reacts to the two broadcasts.